Starting an FMSceneAnimatorSet more than once makes each later run last longer than it should, because the total duration keeps growing across starts. Separately, calling togethers or nexts while the set is running rebuilds its graph mid-animation. Each start should use only the current graph's duration, and graph changes during a run should be ignored.

In the start path, the code walks the nodes and adds each node.duration into totalDuration, but nothing resets that field first. A first run is correct. On a second start the new sum is added to the old one, so the set's timing drifts upward each time it is reused. The fix is to set totalDuration to zero just before the summing loop, not somewhere else such as at the end of a run. That way every start recomputes from the current nodes no matter how the previous run ended. Whether other code reads totalDuration between runs still needs a look.

togethers and nexts both clear nodeMap and rebuild the graph, which pulls the structure out from under an animation that is in progress. I add isAnimating() to their early-return guard, next to the null and empty checks, so that calls made while running are dropped silently. That matches how bad input is already handled. Tests should check that starting the same set twice gives the same duration both times, and that calling togethers or nexts during a run leaves the graph unchanged.